The synchronous methods in the privilege and role stubs all follow the same roundabout pattern. Each declares a local result variable set to null, assigns the cast invocation result to it, and then returns it. The variable does nothing, and it makes each method longer and harder to scan than it needs to be, especially with comments between the steps. I'd like each of these methods to return the invocation result directly. Return values, operation names, argument fields, reported errors and all other behaviour must stay exactly as they are, and the existing explanatory comments should stay accurate.

Each synchronous method in PrivilegeStub (get, list, query, batchQuery, hasPrivileges, batchHasPrivileges) builds a StructValueBuilder from the matching input definition and adds the argument fields. It then declares a typed local named result, initialised to null, and assigns to it the cast return value of invokeMethod. That call takes a MethodIdentifier built from ifaceId and the wire operation name, the input and output definitions, the list of error struct references, and the InvocationConfig. Finally the method returns result. The null initialiser is never read, and nothing happens between the assignment and the return. RoleStub's create, get and list follow the same shape.

This is not a bug, only noise. The temporary adds two lines per method and separates the call from the return, so a reader has to confirm that nothing touches result in between. In a few methods a comment sits between the declaration and the assignment, which makes the gap look more meaningful than it is. I'll fold the assignment into the return by returning the cast invokeMethod expression directly and dropping the declaration.

I considered other options and rejected them. I could keep the variable but declare it final at the point of assignment, but that keeps the indirection for no gain. I could also pull the repeated invokeMethod plumbing into a generic helper, but that is a larger restructuring. It would change how the error lists and casts are expressed across every stub, which goes well beyond this cleanup. The direct return keeps each method's cast, MethodIdentifier string, definitions and error list exactly as they are, so a reviewer only has to check that the expression itself is unchanged.

The comments need care. Most of them explain the input structure, the wire name, or the unchecked cast, so they can stay directly above the return, which is now the cast. The hasPrivileges comment about unboxing currently sits just before the return of the boxed result. Since the cast and the return become one statement, I'll move it above that statement, where it still correctly says that the Boolean is unboxed to the primitive return type. A null from the call still throws a NullPointerException at the return instead of producing false. That behaviour does not change: before, a null Boolean was unboxed at the return, and now the cast Boolean is unboxed at the same point. The unchecked casts to List of String, List of List of String and List of Boolean also behave the same. No element types are checked at the cast, so a mismatch still only surfaces where an element is read.

The same cleanup applies to create, get and list in RoleStub, so I'll handle those together for consistency. The asynchronous overloads that take an AsyncCallback do not use this pattern and stay as they are. Any other stubs generated in the same style probably have the same temporaries and still need a look, but I won't widen this change without checking them.

For tests, each synchronous method should return exactly the object invokeMethod produces, using the same operation names ("get", "list", "query", "batch_query", "has_privileges", "batch_has_privileges") and the same error struct lists as before. A test for hasPrivileges should confirm that a true or false result comes through unchanged and that a null result still raises a NullPointerException rather than quietly becoming false.